In the gift records list, the page counter moves forward as soon as a load-more request is sent. If that request fails, the next load-more asks for the page after it, so one page of records is skipped and the user never sees it. A load that fails should ask for the same page again. The page should move forward only when data actually arrives.

Today onNetChanged in GiftRecordsActivity changes the field page before calling presenter.requestGiftRecords. On a load-more with existing rows it does page++, and otherwise it sets page = 1. The increment happens whether or not the response ever comes back. A failed load-more therefore leaves page one ahead, and the retry requests the page after the missing one. I want page to mean "the last page that arrived". onNetChanged then only works out a local nextPage, page + 1 when loading more onto a non-empty list and 1 otherwise, and passes that to the request without touching the field. A rollback in an error callback would also work, but it depends on every failure path reaching that callback. Committing on success is simpler.

The success handlers take over the bookkeeping. showData, the refresh path, sets page to 1 after setNewData. showMoreData only advances when a non-empty list comes back. If the adapter was empty at that point the request was for page 1, so page becomes 1; otherwise it becomes page + 1. An empty or null response still calls loadMoreEnd and leaves page alone. The sibling activities that copy this paging rule need the same fix. A test should make load-more fail once, then succeed, and check that the same page number is requested both times.